The ad helper in the helpers package has names that hide what it does. Callers read ActivityHelper.init and ActivityHelper.afterLaunch, but one puts a banner ad into the screen and the other shows a progress dialog while an interstitial loads and plays. The AdMob native-ad listener is also spelled AdmobNativeAdListener, which clashes with AdMobListener and AdMobFailureListener next to it. Rename these so each name says what it does and the AdMob spelling matches everywhere, with no change in behaviour. That way anyone reading MainPage, Theme or Photo can see where ads appear.

Today MainPage builds an AdMob AdLoader with an AdmobNativeAdListener when MyApplication.adNetwork is "admob". Each tile's click handler starts an activity and then calls ActivityHelper.afterLaunch(MainPage.this) inside a try/catch that swallows failures so they cannot block navigation. Theme and Photo call ActivityHelper.init(this) right after setContentView. The helper's own doc comment already says that init puts the network's banner into banner_container and afterLaunch shows a progress dialog while AdLoaderTask loads and shows an interstitial. So the names are the only thing wrong. "init" and "afterLaunch" describe when the methods are called, not what they do, and "ActivityHelper" suggests a general utility when the class only handles ads.

I am going with plain renames: the class becomes AdHelper, init becomes showBanner and afterLaunch becomes showInterstitial. The native listener becomes AdMobNativeAdListener, both the class and its constructor, to match AdMobListener and AdMobFailureListener. I considered keeping ActivityHelper and only renaming the methods, but the class name would still mislead. Splitting banner and interstitial into separate classes would touch more code than a naming fix needs. Method bodies, the try/catch around each call, and the null-adNetwork comment stay exactly as they are.

Because these are renamed Java types and static methods, every reference has to change at once or the build breaks. In MainPage that means both imports, the forNativeAd argument, and all five tile handlers. Two of those handlers launch Theme, and each one needs the same edit. Theme and Photo switch their import and call to AdHelper.showBanner. Other activities probably call init or afterLaunch as well, so I still need to search the whole project for ActivityHelper and AdmobNativeAdListener. The old class files are moved, not left in place, so no stale duplicates remain. Any layout or manifest references by class name also still need a look, although listeners and helpers are unlikely to appear there.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles with no leftover references. A simple test could launch MainPage, tap a tile, and assert that the target activity starts, with the interstitial path still wrapped so it cannot break navigation. In Theme or Photo, a test could assert that banner_container is filled when the network is configured.